The AdobeConfig contract is moving from Java-style getter methods to Kotlin properties. Several members it used to require, such as the consumer keys, device type, base URLs, preauthorize network set and auth-message check, are leaving the shared contract. The no-op authorization config no longer matches that contract, so it stops compiling. It needs to implement the reshaped interface while returning exactly the same values as today: empty strings, preauthorization reported as enabled, "FANTASY" as the requestor id, and a single-element URL list whose edits persist. Any code that builds against it depends on this.

Today NoOpAuthorizationConfigRepository implements AdobeConfig mostly through getter-style overrides. These include getEdition, getNetworksList, getAppVersion, getAdobePassRequestorId and getAdobeUrls, plus a handful of overridden vals such as keyEditionRegion, userDataUrl, adobePassBaseUrl and adobePassConsumerKey. Almost everything returns an empty string. The exceptions are isAdobePassPreauthorizeEnabled, which returns true, isAdobeAuthMessageValid, which accepts any message, and getAdobePassRequestorId, which returns "FANTASY". getAdobeUrls hands back a private ArrayList seeded with one empty string.

As the interface changes, each remaining member becomes an abstract property. I turn the getters into overriding vals with custom get() bodies, which keeps the bodies as they are. For adobeUrls, the private field can simply become the override itself. That drops the separate getAdobeUrls method. I move its comment about returning the same mutable list each call into the field's KDoc, because that behaviour is deliberate and callers may depend on it. Using a getter there that builds a new list would quietly break it, so I don't.

For members that leave the interface, I could delete them from the class outright. But something may still reach them through the concrete type, so for now I keep them as plain vals and functions and only drop the override modifier. isAdobeAuthMessageValid, adobePassPreauthorizeNetworks and the string vals stay with the same values. Whether anything still uses them through this class needs a look before deciding to remove them later. The same goes for callers that used the dropped members through an AdobeConfig reference: those will no longer compile and have to be found and rerouted. Kotlin callers of the former getters probably already used property syntax. Java callers of the new properties get getX accessors, except isAdobePassPreauthorizeEnabled, which keeps its is-prefixed name. So call sites for the surviving members probably need little or no change, though the other AdobeConfig implementations must be reshaped the same way.

Some oddities carry over unchanged, and I keep them as they are rather than "fix" them here. Preauthorization reports enabled while the preauthorize network set is empty. Every error message counts as valid. The URL list contains one empty string rather than nothing, so callers that index 0 still get an element. The property getters return constants, so evaluating them on every access costs nothing.

A test should read every property through an AdobeConfig reference and check the values: empty strings throughout, isAdobePassPreauthorizeEnabled true, adobePassRequestorId "FANTASY". It should also assert that adobeUrls returns the same instance on repeated reads, starts as a single empty string, and keeps an element added by a caller.